The SDK singleton in PelsaBexSDK survives from one test to the next, so a test starts with an SDK that an earlier test created. Each test in the app test base should start like a freshly launched process, with no SDK yet, so that results do not depend on test order.

Right now AppTestCase.startApp resets the fake server and clears UnityPlayer.messages, but the static instance field on PelsaBexSDK is never cleared. All Robolectric tests in a class share one JVM, so once any test (or the activity under test) initialises the SDK, later tests inherit it. The new account-screen tests call PelsaBexSDK.init from their own @Before with a proxy callback, and they probably need that init to be the first one. A leftover instance could keep an old callback or an old activity, which would make the tests flaky.

PelsaBexSDK probably has no public way to reset itself, and I don't want to add a test-only API to the production class. So I null the private static field by reflection in startApp, right after server.reset() and before the activity is built. That means startApp now declares ReflectiveOperationException. The field name "instance" is tied to the SDK code, so renaming that field will break this setup loudly, which is what I want. A useful test is one where the SDK's initial state is the same no matter which test runs first.